The video GIF/cover page crashes or misbehaves when frames are decoded while the page is closing. A background task extracts thumbnail frames from the video, and the UI thread also pulls single frames when the user scrubs. Both use one shared frame extractor, which onDestroy releases. This can happen while a decode is still in progress, or two decodes can run at the same time. Leaving the page during a decode, or scrubbing while thumbnails load, should never crash or touch a released extractor. Scrubbing with no video loaded should do nothing and not throw.

Right now VideoGifFragment keeps one lazily created `bitmapManager`. Two paths use it: `getFrameBitmap`, which `showFrameAt` calls on the UI thread, and `decodeFrames`, which probably runs inside `framesTask` on a worker thread. Neither path coordinates with the other. Both do an unguarded null check and then construct, so two managers can be created and one of them leaked. Both then call `getBitmap` with nothing serializing the calls. `onDestroy` sets the plain `destroyed` field and calls `release()` while the worker may be halfway through `getBitmap`. The worker reads `destroyed` only after each frame, and it has no guarantee of seeing the write, because the field is not volatile. Separately, `showFrameAt` dereferences `getVideo()` without checking, so it throws a null pointer exception when no video is set.

I'll use the fragment instance as a single lock around every touch of the manager: lazy creation, each `getBitmap` call, and `release()`. With that in place, release cannot overlap a decode. I'll also make `destroyed` volatile so the worker's checks see the UI thread's write promptly. Inside the decode loop, I'll check `destroyed` again while holding the lock, right before each frame. If `onDestroy` has already released, the loop breaks instead of decoding on a dead manager. The existing check after each frame can stay as a fast exit. I'm locking each frame separately, not the whole loop, on purpose. One lock over the full loop would block the UI thread's scrub decode, and `onDestroy` itself, until all frames were done. Per-frame locking limits the wait to at most one frame.

There are edge cases to handle. `decodeFrames` must not create a manager after destruction, so its creation guard also checks `destroyed`. If the manager is still null when the loop starts, the destroyed check inside the lock breaks out before any dereference. `getFrameBitmap` does not check `destroyed`, so a UI-thread call after destroy could still create a fresh manager. That is probably unlikely given fragment lifecycle ordering, but it is worth a look. In `showFrameAt` I'll return early when `getVideo()` is null, leaving `coverBitmap` and the image view untouched.

For tests, I want to pin down these behaviours. Calling `onDestroy` while `decodeFrames` is running ends the loop without calling `getBitmap` after `release()`. Concurrent `getFrameBitmap` and `decodeFrames` calls produce exactly one manager. `showFrameAt` with a null video neither throws nor changes `coverBitmap`.